Several activities in the SIM registration and port-in flows handle activity results by comparing against bare numbers. Request codes 94, 96 and 97 are used for the document capture, the barcode scan and the capture rescan, and result code 33 comes back from the ListViewAc country/state/city picker. The same magic numbers are repeated in many screens, so it is hard to tell what each branch handles, and a launcher and a handler could easily fall out of step. I want these codes named in one place and used consistently everywhere, with no change in behaviour.

In this activity's onActivityResult, a cancelled 94 or 97 finishes the screen. Request 96 is handled on its own: the SCAN_RESULT extra is read into mReferenceSimNumber and passed to validateSim. For other requests, an OK 94 with an ImageBuffer replaces image one and starts the barcode scan through startScanOcrActivity. A result code of 33 reads the "Type" extra to pick country, state or city. Further down, any 97 whose data carries an ImageBuffer extra watermarks the image through FileUtils.AddWatermark. The numbers mean something only because of the nearby comments, and the same literals show up in PortInAc, SimRegistrationAc, PostpaidSimRegistrationAc, PortInNumberAc and PostpaidSimRegistrationSelectNumberAc.

I am replacing 94, 97 and 96 with CAPTURE_REQUEST_CODE, CAPTURE_RESCAN_REQUEST_CODE and BARCODE_REQUEST_CODE, which are probably declared on the shared BaseActivity, since every one of these screens extends it. I am replacing 33 with ListViewAc.LIST_RESULT_CODE, because the picker is the screen that produces that result, so the constant belongs next to it. Screens that did not import ListViewAc need the import. I am leaving 100, 66, 67 and 11 as literals for now to keep this step narrow. The comments still refer to the raw numbers, which is harmless but worth tidying later.

The constants must hold exactly the old values. Otherwise a launcher that still passes a literal, or ListViewAc calling setResult, would silently stop matching. I still need to check the startActivityForResult call sites, including startScanOcrActivity, and ListViewAc itself, and switch them to the same names. A test should check that each constant equals its old number. It should also confirm that cancel-to-finish, barcode validation, picker selection and watermarking on rescan all behave as they did before.